The AppLaunch Robolectric check starts the app the way the launcher would and dumps the first screen, but that screen opens with no hardware around it. There are no devices and no firmware server, and the coarse-location permission that device scanning probably needs is not granted. The launch run should come up with the simulated devices from stubs/ available, so the dump shows the app as it behaves with devices present rather than an empty state.

Right now launch() prints the class of RuntimeEnvironment.getApplication(), calls AppTestSupport.startApp() and dumps the decor view of whatever screen comes back. Nothing is set up before the activity starts. Any scan or firmware lookup the first screen makes therefore finds nothing, and a missing ACCESS_COARSE_LOCATION grant probably stops scanning before it begins. The setup has to happen before startApp(), because the launcher activity likely reads devices and permissions as soon as it is created. So I keep the Application in a local. I grant the permission through Robolectric's shadowOf(app).grantPermissions. Then I install the simulated devices with a single entry point, SimulatedDevice.installDefaults(app), which takes the Application.

I want one installDefaults call rather than wiring each simulated device and the firmware server inside this test. That way AppTestSupport and any other launch-style checks can reuse the same defaults. It means adding SimulatedDevice in the com.solvara.android.simulated package. That class and whatever it installs still need to be written and checked against how the app finds devices. The class comment should say that the simulated devices of stubs/ are in reach. The test is still opt-in through -Dtest=AppLaunch. A good run shows the dumped screen listing simulated devices instead of an empty or permission-denied state.